MiscUtil no longer compiles against the shared queue library now used by the warranty job service. JobSpec has moved out of the warranty-specific client package, and jobs no longer expose the user's unique name directly. MiscUtil's prefix-task setup needs to keep working on the shared API.

MiscUtil imports JobSpec from the warranty-specific queueapi client package. In addPrefixTasks it reads the user name with job.getUserUniqueName() and passes it to getBatchJobPrefixTasks. The warranty job service now sits on the shared QueueManager, and JobSpec and JobStatus come from the shared queueapi client package. FetchDirectoryNameForSystemUserTask now sets user details through job.getExecContext(). So per-user data lives on the job's ExecContext, and the old accessor on JobInterface is probably gone. That is why this file breaks.

The smallest fix is to switch the JobSpec import to the shared package and read the name with job.getExecContext().getUserUniqueName(). That matches how the system-user task now reaches the same context. I don't want a local wrapper that hides the old accessor; it would keep the split API alive. QueueClientUtil stays in the warranty package, so I leave its import as it is. A job with a null exec context would now throw, so I still need to check whether every job built through the shared library has a context set. A test should check that addPrefixTasks passes the name from the exec context into getBatchJobPrefixTasks. It should also check that the single prefix task still ends up on the job.